The item detail panel keeps a private copy of the item it was built for, and that copy is used only to hand the item to listeners when the context's state changes. The extra state is redundant. The panel should stay simpler while listeners keep receiving the same item.

Right now the constructor of FlagHolder stores its AppContext parameter in a private final field. The only use of that field I can see is in the state listener it registers with context.addStateListener, which forwards this.item to every registered consumer. The constructor parameter is never reassigned, so it is effectively final and the lambda can capture it directly. That makes the field pure duplication.

I want to drop the field and let the lambda close over the parameter, rather than keeping the field and dropping the parameter use elsewhere. The label text already reads the parameter, and nothing else in the constructor needs the stored copy. Before removing it, I still need to check the rest of the class, such as attach and dispose, for any other reference to this.item, since those parts would fail to compile without it. Behaviour should not change: every listener still receives the same AppContext instance on each state change keyed by key. A test should pin down that an attached consumer gets exactly the constructor's item when the context fires a state change.